The follow-login prompt in the follow tip dialog sometimes shows up wrong. The description text or the divider between the two buttons can be missing, and the "立即登录" button can have the wrong bottom-corner background. It should look correct every time it appears, whatever type of prompt the dialog showed before.

In the FOLLOW_LOGIN branch of the show-type switch, FollowTipDialog sets the title and content text, shows tvLeft as "取消", and styles tvRight as a bold "立即登录" in the primary button color. It never sets the visibility of tvContent or verticalLine, and never sets tvRight's background. Other show types probably hide the content or the divider, or turn tvRight into a single full-width button with a different background. If the dialog instance is reused, those leftovers carry over into the login prompt. The fix is to have this branch state every view property it depends on: make tvContent and verticalLine visible, and give tvRight km_ui_dialog_shape_right_bottom_selector so it matches its right-hand position.

I could instead reset everything in a common block before the switch. That is a wider change, though, and would still need a look at what each other case expects. Keeping each case self-contained follows the pattern the branch already uses for tvLeft. Those other cases should probably be checked for the same gap. A test should show another type first and then FOLLOW_LOGIN, and confirm the content, the divider and tvRight's background are correct.